On the profile screen, the age categories show only a bare range such as "0 - 4 jaar", and users cannot tell who a range is meant for. A category with a description, like toddlers who come with their parents, should expand to show it. Categories without one should have nothing to expand.

The profile test currently waits for the category list to fill and checks that the age labels "0 - 4 jaar\n4 - 12 jaar" and the interest labels "Sport\nCultuur" appear. Nothing covers what sits under an age group. The adapter behind the age_category_list probably needs to return a single description child for a category that has one and none otherwise. The stub data also needs a description for the first age range, which still needs a look.

In the test I use the ExpandableListView API directly. I check that getChildrenCount(1) is zero for the second group. Then I expand group 0 and wait until the shown text has "Peuters, met hun ouders" between "0 - 4 jaar" and "4 - 12 jaar", which fixes both the text and where it sits. After that I collapse the group again. The test goes on to toggle a row by position (3), so an extra description row would shift the rows. I wait for the list's child count to go above 3, probably so that enough rows are laid out before that positional switch runs.